On the deposit screen, entering an amount for a fund that could not be found crashes the app. In that case the minimum deposit value is missing or a "--" placeholder, and the user's limit may also be empty. Validation should tolerate these values and still check everything else, rather than bringing the screen down.

When the amount text is non-empty, the validation parses it with Long.parseLong, which always succeeds because the input is digits only. It then compares the amount against Integer.parseInt(minDepositMoney). When the fund was not found, minDepositMoney is "--", and the existing comment says parseInt then throws. It can probably also be null, which would throw too. A later branch, for users who are not registering and whose userState is not "FINISH", calls Long.parseLong(userLimit), which fails the same way if userLimit is empty.

I want to skip each check that has no usable value, not abort the whole validation. So the minimum comparison runs only when minDepositMoney is non-empty and digits-only. When it isn't, the chain falls through to the needsRegister cap of 10000 and the limit check as before. The limit check gets an emptiness guard on userLimit. I could catch NumberFormatException around the block, but that would also skip the later branches and the confirm dialog, so guarding each value is better. I also update the comment to say that a null or "--" minimum now skips the check.

Tests should cover:
- "--" and null minimums: no crash, and the other branches still apply.
- A "100" minimum with input "50": still shows the message dialog.
- An empty userLimit: no crash.